The home screen's view model no longer fits the auth repository and the list adapters it works with. Every request in it (the search id list, filtered search, profile pages, message request, like, block and report) still reads the access token as a plain property of the auth repository, and its profile list only accepts non-null items. Other view models are moving to reading the token through the repository and keeping nullable list items. The home view model should do the same, so the app builds and home requests still carry the stored token, without changing what any request does on success or failure.

Right now HomeViewModel reads authRepository.accessToken as a property in eight places: the unfiltered and filtered id searches, the two getProfiles page calls, sendMessageRequest, sendLike, blockProfile and reportProfile. Each one passes the value through orEmpty(), so a missing token turns into an empty string rather than stopping the call. The matching view models (MatchViewModel, BlockedViewModel, LoginViewModel) now read through getAccessToken() and write through setAccessToken, setRefreshToken and setCompletedSignup. So the auth repository is probably no longer meant to be used through property access, and this file has to follow or it will stop compiling.

I'll swap each property read for getAccessToken() and leave the orEmpty() wrapper as it is. A null token still sends an empty string, the same as before. I won't add a guard that skips the request when the token is missing. That would change behaviour in ways the rest of the code doesn't expect. For example, isLoading is cleared only on success, and a request that is quietly skipped would leave the screen stuck differently than a failed one does. It would also make this file handle a missing token differently from MatchViewModel and BlockedViewModel, which keep the `?: ""` fallback.

The second change is profileList, which becomes ArrayList<SearchProfileItem?>. BlockedViewModel and MessageRequestViewModel are making the same change to their lists. That probably means the paging adapters now work with nullable items, perhaps using a null entry as a placeholder such as a loading row, and a list typed as non-null would no longer fit the adapter's signature. profileIdsList stays ArrayList<Int>, because the ids come straight from the response body.

Making the element type nullable has effects elsewhere. Anything that reads profileList now gets SearchProfileItem? and has to deal with null. That includes the home fragment, the swipe or card adapter, and any code that takes the current profile's id for sendLike, sendMessageRequest, block or report. sendMessageRequest and sendLike already take an Int? and return early on null, so that end is fine. block and report take a non-null Int, so their callers need a look to make sure they don't force-unwrap a null item. I also need to check where the successful getProfiles body gets appended to profileList, so the types still line up after the change.

Some behaviour must stay exactly as it is. The id list is fetched only when offset is 0, and later pages slice the cached ids. If that id request fails, the previous ids are kept. limit is capped at profileIdsList.size. isLoading is cleared only on a successful page. sendLike posts only when isMatch is true. block and report post only on success. The changes here are about types and how the token is read, not about any of these rules.

A test should check three things. First, every one of the eight calls passes the token that getAccessToken() returns. Second, a null token reaches the API as an empty string. Third, the offset-0 path calls getSearchProfiles (or the filtered version) before getProfiles, and later offsets call only getProfiles with the right slice of ids. One more check is worth adding: after a successful page load, profileList is filled and accepts null entries, and the screen consuming it does not crash when it meets one.